In ScanPermissionAction, the camera permission checks compare against a bare 0 and need a comment to say that zero means "granted". The checks should use the platform's named constant instead, so their meaning is clear on its own. This matches a wider cleanup that replaces magic numbers with framework constants. Behavior must not change.

Today both branches that handle a null scan result call o0.m(this.context, "android.permission.CAMERA") and compare the result with 0. Only a nonzero result moves the view model to Failed2 with settings_scan_no_camera; a plain cancel does nothing. The first branch has a comment explaining that zero means granted, which shows the literal does not speak for itself. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the logic exactly as it is. I'm fixing both occurrences, not just the commented one, so the two branches stay consistent. That means importing android.content.pm.PackageManager and trimming the comment so it keeps only the rule about when a cancel becomes an error.

o0.m is an unclear name, but it probably wraps a permission check that returns the PackageManager result codes. That is worth confirming, so the constant matches its return contract. This fits the same cleanup elsewhere, where SDK literals become Build.VERSION_CODES values. A test should pin down three cases. A null result with permission denied sets Failed2 with settings_scan_no_camera. A null result with permission granted leaves the state unchanged. A non-null result takes the else path.